Layout code across the app builds LinearLayout.LayoutParams with bare numbers such as -1 and -2. Some call sites even need comments to explain what the numbers mean. The sizes should be written with the named layout constants, so that each view's sizing is clear without decoding them.

In the QR scanner activity, the camera SurfaceView goes into the screen LinearLayout with LayoutParams(-1, 0, 1). That means full width, zero height and weight 1, so the preview fills the space left over above the cancel button. The -1 is MATCH_PARENT, but a reader has to know that. Other screens have the same habit, and some rely on comments that say "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". I want the code to say this itself, in the same way across the project.

Here I switch to ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. The values are identical, so layout does not change. The 0 height and weight 1 stay as they are, because 0 is a real size, not a sentinel. I could use LinearLayout.LayoutParams.MATCH_PARENT, and some code already does. I prefer the ViewGroup form to match the other files being edited. No behavioural test applies; it should compile and the preview should still fill the remaining space.